In OTAStarPerson, the method that loads the star-person list is called getRightButton, and the method that stops the swipe spinner is called getLeftButton. Neither name says what the method does, so readers of the activity and its refresh listener are misled. The methods should be renamed to describe their behaviour, with no change in behaviour.

Today getRightButton shows the progress dialog and sends the star-person request, using the current time from Calendar. Its doc comment says StarPersonRequestCallback hides the dialog on both success and failure. getLeftButton only calls swipeRefreshLayout.setRefreshing(false). The names read like getters for UI buttons, and that is the whole problem. I'm renaming them to requestStarPersonList and stopRefreshing, which match their doc comments. I'm keeping the current modifiers: final on the request method, package-private on both.

The callers have to change too. onContentReady calls the request method once. StarPersonRefreshListener.onRefresh calls both methods in order, request first and then stop. I'll keep that order so the spinner still stops as soon as the request starts, as the comment describes. Other callers may exist, so I'll search the project for any remaining references before building. No behaviour changes. A test, if one is added, should check that onRefresh starts a request and that the spinner ends up not refreshing.